AppInfo carries several public methods that only pass their call through to another method that already exists on the class. These are a second name for network checking, directory creation, file counting, deleting a directory's files, and logging a cache path. Two names for one action makes the API harder to read and to search. Each of these actions should have one entry point, and callers should use it. Nothing should behave differently.

Right now AppInfo has five duplicate entry points. isNetworkConnected does the same thing as the method just above it, which calls Utility.isConnect. readMaxSize only returns countFiles. init only calls createDirectory. exportFile only calls deleteDirectoryFiles. setCacheFolder writes the "cache=" debug message, and logPath only calls setCacheFolder. I'll remove the duplicates and keep the fuller names. The logging call moves into logPath itself, because that method has no other target to delegate to.

The callers I know of move as well. CameraPreview uses createDirectory in its constructor and countFiles in start(). PreviewActivity uses deleteDirectoryFiles. WebViewActivity uses isNetworkAvailable. MusicItemClickListener uses logPath. The readMaxSize javadoc explained that frame numbering continues after the frames already in the directory. CameraPreview.start() keeps its own comment about continuing from a positive value, so that meaning stays written down. Before I finish, I still need to search the project for any other callers of the removed names.

Behaviour should not change. A test should check that countFiles still gives the starting frame index, that the offline branch of WebViewActivity still shows unconnectedLayer, and that logPath still logs "cache=" followed by the path.